Several tests in PhoneSizeControlsTest end the same way. They wait out the one-second guard that drops a page change too close to the previous one, tap a control, wait for the navigation, then assert the destination name. That block is copied by hand five times, and each copy repeats the destination string twice and carries its own comment. Reading the tests is harder than it needs to be, and a future change to the guard or the timing would need five edits. The wanted outcome is that each of these tests states its tap-and-land check in one line, with unchanged behaviour.

Right now five tests finish with the same four-step tail. Each calls StartChain.runLooper(1500) with the comment about toPage dropping a page change within a second of the previous one. Each then calls performClick on some view and calls StartChain.runLooper(3000) with a predicate that compares StartChain.destinationOf(activity) against a string. Finally each assertEquals that same string against destinationOf. The affected tests cover the alert-sound row in settings, the home page image, the "播放" button on the curriculum video page, the "他/她的资源属性" row in the user-info editor, and the more button that leads to userShieldDialog. The only things that differ are the view being clicked and the destination name.

The duplication is a problem because the destination string appears twice per test. A typo fixed in one place but not the other would make the wait quietly run its full 3000 ms and only fail at the assert, or the other way round. The guard comment is also the only record of why the 1500 ms pause exists, and it is copied rather than kept in one place.

I'll add a private helper next to page(activity) that takes the activity, the destination string and a lambda returning the View to click. It keeps the 1500 ms pause and its comment, clicks, waits up to 3000 ms for the destination, and asserts it. The view has to be a lambda, not a plain View argument, and the reason is the three cases that look the view up with seen(page(activity), …). Today that lookup happens after the 1500 ms pause, so the page has time to settle before the view is found. If the caller evaluated seen(...) before calling the helper, the lookup would move ahead of the pause and could find a stale view or none at all. The lambda keeps that order exactly. For home and more, which are found and checked earlier in their tests, the lambda just returns the captured reference, and that is fine.

I considered folding the earlier navigation steps into the helper as well. The settings test's first tap into notificationSettingFragment uses a 5000 ms wait and no preceding 1500 ms pause. The user-info test's step into editUserInfoFragment differs as well. Forcing those through the helper would change their timing, so I leave them as they are and only replace the identical tails.

Some edge cases I need to keep intact. The "rditAreaAttributeFragment" spelling has to be passed through unchanged, since it must match whatever destination name the navigation graph uses. The requestRectangleOnScreen scroll in the user-info test stays before the helper call, so the row is still on screen when the lambda runs. The preconditions the tests assert before the tap, such as the drawable and width checks on home and more, also stay where they are.

No other files need to change. The helper only uses StartChain.runLooper, StartChain.destinationOf and assertEquals, which the file already uses. The tests themselves are what pins this down. After the refactor all five should still pass, each asserting the same destination it did before. A failure message from assertEquals should still show the expected fragment name, so it stays clear which tap failed to navigate.